Logging across the ad SDK goes through several different entry points. Some code imports AdLogger directly, some reaches it as a nested member of a Logger2 type, and one file pulls it from an unrelated logging package. We want every call site, including the OTA config requester, to use the shared common Logger2 logger, so that log output is consistent and there is a single place to configure it.

In OtaConfigRequester.request, the two debug messages ("postOta" and the "request body:" dump of the JSON) go through com.baidu.adsdk.common.AdLogger. Elsewhere in the SDK the same logging is reached several ways: AdLogger imported directly, Logger2.AdLogger as a nested member, and logging.AdLogger in the MAC-address helpers. I'm moving all of these to com.baidu.common.log.Logger2. Here that means swapping the import and changing the two calls to Logger2.debug(TAG, ...). The tag and message text stay exactly the same. The request logic, pid choice, URL and synchronous httpPostSyncSafe call are untouched.

I'm taking the direct switch rather than keeping a forwarding alias, because the alias would preserve the split this work is meant to remove. The risk is method-name coverage. Other call sites use debug, info, error, verbose, d and i, so Logger2 needs to expose all of them with a (tag, message) signature. That still needs a look. If Logger2 is missing one, compilation will catch it. I also need to confirm the project depends on the module providing com.baidu.common.log. Nothing here needs a behavioural test. A build, plus a quick check that the OTA request still logs its body at debug level, is enough.